The database reader classes in app.database, such as ServerBySecretReader, extend and call types with opaque names like i_2, l_2 and b_2.e. That makes them hard to read and hard to check against the Kotlin runtime they rely on. The classes should be expressed through the standard Kotlin runtime types, so maintainers can see plainly what each class is and does.

ServerBySecretReader is a one-argument function object. Its invoke casts the argument to RoomCoreDatabase and null-checks it with the name "database". It then asks serverDao().getBySecret with host, clientId and clientSecret, and wraps a found entity in a Server. The superclass i_2, the interface l_2 and the check b_2.e are named so that none of this shows. By their use they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I point the imports and the class header at those and call checkNotNullParameter with the same "database" label. The lookup and the mapping into Server stay the same.

Keeping aliases would only move the unclear names somewhere else, so I use the real runtime types. The sibling readers in app.database have the same pattern and need the same treatment. Those include ServerByIdReader, ServerListReader, ServerUpsert, CustomDataLookup and the scenario readers. Other helpers show up there too, such as e_2.A becoming collectionSizeOrDefault and b_2.d becoming checkNotNullExpressionValue. A test should pin down that invoke still returns the matching Server for a known host and credentials.